In MainActivity, two booleans that compare the current open game's image and URL are named `equals` and `equals2`, which tells the reader nothing. A notification-handling method also builds an Intent and a Bundle that are never used. Clean this up so the code reads clearly, with no change in behaviour.

In the floating live-game check, the code compares `imgUrl` and `url` against `currOpenGame`. When both match, it sets the tag on `floatingView` and returns. The flags `equals` and `equals2` hide what they compare, so I'm renaming them to `sameImage` and `sameUrl`. The condition stays a plain AND of the two, and the early return keeps its place. In the method that returns when `type` or `id` is null, an `Intent` to `GroupActivity` and a `Bundle` named `arguments` are created, probably never read again. The branches that follow, such as the "a1" path through `AppHelper.openProductOrStore`, don't appear to use them. I still need to check the rest of that method before deleting them. If nothing references them, removing them saves two allocations and nothing changes.

This is part of a wider naming cleanup across the project. `LoginActivity`, `AppHelper` and `MyReceiver` get the same treatment of clearer local names, so I'm not restructuring the logic here. Because nothing functional changes, the existing flows should behave exactly as before. That means the same-game short-circuit and the type dispatch, including the null guard.